When the web controller sets up its user agent more than once, the WebView's agent string keeps growing with repeated suffixes. Tearing down a web root view that is already detached from any parent also crashes. The user agent should stay stable, and teardown should not fail.

Right now, the user-agent setup reads the current agent string from the MITWebView's settings every time it runs and treats that as `oldUserAgent`. It probably then appends app and screen details from `ScreenUtils` and writes the result back. If so, every later call starts from an already extended string, and the suffix piles up. I want to capture the untouched agent string the first time, keep it in a field, and always build from that base. Stripping known suffixes afterwards would be fragile, so a cached base is simpler. A test should call the setup twice and check that the final agent string is the same both times.

In the teardown path, `getWebRootView().getParent()` can return null when the view has already been removed. The cast to ViewGroup passes, but `removeView` then throws. I will guard only the removal, so `onDestroy()` still runs whether or not there is a parent.